The shared table panel base class and some of its subclasses have misspelled identifiers that every reader trips over. The title and description labels are spelled "Lable", the warning label is "wrarningMessge", and a related table has a "BLCOK_FORMAT" column header constant and "varible" locals. These typos make the code harder to search, read and extend, and subclasses copy the bad names. The identifiers should be spelled correctly wherever they are declared and used, with no change to what the panels show or how they behave.

Today BasicTablePanel declares three protected JLabel fields with misspelled names. titleLable and descLable are built in the title panel setup: the title gets a bold 25-point Dialog font and a separator label sits between the two. wrarningMessge is built from warningMessage, colored red and hidden, then placed in the button panel at bounds (340, 10, 950, 25). updatePanelControlDisplay enables or disables deleteButton and shows the warning label only when enable is false. None of that logic is wrong. The names are.

Because these fields are protected, renaming them is not private to the base class. Subclasses reach them directly. VariableTablePanel, for example, reads the warning label's text to build its dialog when a referenced row can't be deleted. So I need a project-wide search for titleLable, descLable and wrarningMessge, and every use has to move to the new names together. Otherwise the build breaks. Other subclasses of BasicTablePanel probably touch these fields too and still need a look. I'm naming the warning field warningLabel rather than warningMessage. The constructor already has a warningMessage parameter, and reusing that name would shadow the field or confuse readers, while "Label" matches its JLabel type and the two sibling fields.

Alongside this I'm fixing similar typos nearby. In TrendViewTagTable the public static BLCOK_FORMAT becomes BLOCK_FORMAT, and the local varible becomes variable in the two loops that set up the color and decimal-places editors. BLOCK_FORMAT is public, so any external reference to the old constant has to be found and updated. Its position in TREND_COLUMN_NAMES stays at index 8, and the i18n key "i18n.PROPERTY_BlockFormat" stays as is. Only the Java identifier changes. I'm deliberately not renaming i18n property keys or user-visible strings, since that would break existing translations.

I considered keeping deprecated aliases for the old field names. They would be a second reference to the same label that could drift, and I don't know of any external consumers of these Swing panels. A clean rename across the project seems better.

There is no behavior to test beyond "it still compiles and looks the same." A reasonable check is a test that builds a concrete BasicTablePanel subclass, calls updatePanelControlDisplay(false), and asserts the warning label becomes visible while deleteButton is disabled. Calling it with true should hide the label again. A TrendViewTagTable test could assert that the column header at position 8 equals BLOCK_FORMAT's text.